The registration code is hard to read because many names do not say what they hold. In the first registration step, the four field values checked on return to the screen are called cs, ph, tok and code, though they hold last name, first name, middle name and birth date. The plate helpers lookupCode and lookupMask actually return a country image and a plate image. Similar opaque parameter names run through the driver and car models and the registration screen's navigation methods. Every name should describe its contents, with no change in behaviour.

In the first registration step, the method that builds the list of country masks takes a region's countryId and calls PlateMasks.lookupCode to get what it stores as codeIndex. It then turns each mask into the pattern form (x to #, and k, l and y to U) and calls lookupMask, stored as maskIndex. Both values go into CountryObjMask. Neither is an index. PlateMasks documents them as the country image of a numeric code and the plate image of a pattern such as "U ### UU ##". So the helpers become lookupCountryImage and lookupPlateImage, and the locals become countryImage and plateImage. The comment about skipping unknown parts also has to name the new helper. The skipping stays the same: a mask whose plate image is null is not added, with or without a comma.

Further down, the resume logic reads regLastName, regFirstName, regMiddleName and regCalendar into cs, ph, tok and code. It gives the button the login_separator colour only when all four are non-empty. I rename these after their fields: lastName, firstName, middleName and birthDate. The condition stays as it is. I rename rather than inline the getText calls because the named locals keep the condition readable. The same renaming runs through the related files. The DriverInfo and CarInfo constructors get parameters matching their fields and assign through this. ActivityRegistration's navigation methods get parameter names such as nextMode, phone and mode. RequestSigner's first parameter becomes method, and the redundant String.valueOf on a key id that is already known to be non-null goes away. Every caller of the renamed PlateMasks methods has to be updated, so I still need to search the project for other uses.

This is a pure rename, so tests should pin down that behaviour is unchanged. Comma-separated and single masks should still yield one entry per known plate pattern, and unknown ones should be dropped. The button colour should change only when all four fields have text. Whether the countryImage.intValue() call copes with an unsupported country is a separate question that this rename does not touch, and it is worth a look on its own.